When a friend or group search fails, the search request in ChatInterFacceImpl handles the failure in three places. These are the non-success response, the JSON parse error and the Volley error. Each place repeats the same type check to decide what the caller receives. The copies can drift apart. I want one definition of failure delivery, with behaviour unchanged: a failed friend search (type 2) yields an empty list, and any other failed search yields null.

Today the search request's response listener and error listener each contain an identical if/else. In the non-success branch of onResponse, in the JSONException catch, and in onErrorResponse, type == 2 calls requestSearchFriendListCallback with a new empty ArrayList of FriendBaseInfo. Every other type calls requestSearchGroupListCallback(null). The three copies match now, but nothing keeps them that way. Someone fixing one path, for example to return an empty group list instead of null, could easily miss the others.

I'll pull the branch into a small private static helper that takes the callback and the type. All three failure sites will call it. Static works because the branch only touches its arguments. This matches the approach I'm taking in DynamicInterFaceImpl, where the duplicated publish-result parsing moves into one helper. The success paths stay as they are, since they build different lists per type. I'm deliberately keeping the asymmetry of empty list versus null, so callers that null-check the group result still behave the same. A comment on the helper records it. No other call sites should need changes. A test should drive each failure path (non-success result, malformed JSON, Volley error) for type 2 and for another type. It should assert that the friend callback gets an empty list and the group callback gets null.